The table row layout no longer fits the rest of the table code, which has moved to the `WDAbstractZRRenderer` renderer base. The row still refers to the old row parent type, the old column listener type and the old helpers for images, text and colours. It also reads owner and selection fields that the sibling renderers no longer use. Rows need to bind again as they did before. That means text colours from a column, a stripe or a selection, edit-column detection, prefix highlighting during a search, and horizontal scroll that follows the header. It matters because every table row is drawn through this layout.

Today `bindRowCells` casts the row's parent to `AttributeBinding` to get the row index. It compares cell columns against a `CellListener` taken from the editor. It reads the selection mode from `sel.mode` and takes stripe and selection colours from `owner.cellColors`. It gates the selected colour on `owner.selectedRow`. During a search it uses `ImageLoader.isResource` and `AppContext.wrapText`. `syncScroll` follows `getTableView().scrollOffset`. `findCell` also takes a `CellListener`.

The sibling renderers now extend `WDAbstractZRRenderer`, and `TableBackgroundRenderer.createView` hands back an `AbstractRepetitionView`. So the parent of this layout is that type, and the old cast would fail. The new `BaseRowLayout` keeps its cells as `WDChamp` whose `getTableColumn()` is a `TableColumn`. The identity test `champTab == targetColumn` and `findCell` therefore have to use `TableColumn` too. The row renderer already reads `model.a` for the selection mode. The name is unclear, but I have to match it. It also switched to `DrawableFactory.isUrl` and `CellColors.wrapText` from `app.ui.utils`, and `AppContext` is gone from its imports, so this file follows suit.

I am aligning this file with what its neighbours already use rather than keeping shims for the old names. Adapters for `AttributeBinding` or `AppContext` would leave two parallel vocabularies for the same concepts, and the other renderers have already dropped them. For the owner I switch to `owner.columnContext` for the even, odd and selected text colours, and to `owner.cell` for the selection gate. The renderer already imports `ColumnContext`, which suggests the colour getters live there. I still need to check the owner class to confirm those fields exist and mean the same thing. I also switch the colour conversion to `ColorConverter.fromWLColor` and the scroll source to `headerScrollX`. I need to check that `fromWLColor` converts a WL colour integer the way the old call did. I also need to check that `headerScrollX` is the header's offset, since the rows must track the header and not their own list.

There is one behavioural point to watch. The old search branch asked whether the text was a resource, and the new one asks whether it is a URL. That matches the row renderer, but it could change which texts get wrapped before highlighting. Otherwise the logic keeps its shape. The null check on the parent stays. The `-9999` sentinel still falls through to the row's own `getCellColor` or the stripe colour, with the odd colour used when `orowIndex % 2 != 0`. The selected colour still applies only when the column is the edit column or no edit is active, and never for columns where the selector is not drawn. Highlighting still happens only when the match index is 0, with span colour -256.

Other pieces must agree. The editor's `c.getTableColumn()` must return `TableColumn`, and `ColumnAttribute` lookups for `PROP_COULEUR` stay as they are. The import of `runtime.framework.core.ui.field.list.BaseRowLayout` stays valid because the new base lives in that package. Remaining callers of `findCell` probably pass `TableColumn` already, but they still need a look.

A test should bind a row with and without a colour attribute. It should confirm that even and odd rows get the stripe colours from the column context. It should check that a selected row gets the selected colour except in the non-edit columns while editing. It should check that a search prefix on both plain and URL-like text is highlighted from index 0. Finally, it should check that `syncScroll` scrolls the row to the header offset and leaves it alone when the offset already matches.